The helper that lays out a RecyclerView and returns the item view at a position sits inside ShopLogin, a test helper about logging into the shop and clicking dialogs. Address, coupon, order list, recruitment and web-host tests all reach into that login helper just to grab a list row. Row lookup should live in a general shared test helper, so list-based tests no longer depend on the shop-login one.

Right now ShopLogin.rowAt measures the RecyclerView at 1080 by 4000 exactly, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. Nothing about that touches login, yet AddressScreensTest and several others call it through ShopLogin, which couples unrelated tests to that class. I'm moving the helper out, to a row method on a shared Rider class in com.wellenia.brother. I'll delete rowAt from ShopLogin rather than keep a forwarding alias, so there is one way to get a row. Rider probably needs its own body with the same measure-and-layout behaviour; I still need to check whether Rider already exists or I'm creating it.

Every caller has to switch: AddressScreensTest (the ll_update click and the shop-mode pick), OrderListFragmentsTest, CouponActTest, OrderCouponActTest, WebViewActivityTest, OtherWebHostsTest and RecruitmentActTest. Each gets an import of com.wellenia.brother.Rider. ShopLogin's other helpers, such as clickInLatestDialog and orderState, stay as they are. Behaviour must not change, so the test that matters is that these suites still pass. An off-screen row would still have a null view holder and throw a NullPointerException on itemView, as before.